The generated query classes for the featured content feed items still point their custom-typed fields (IDs, dates, hex colours) at the schema's old custom type holder in the `dosh.schema.model.authed.type` package. That holder is being renamed across the schema model, so these classes will stop compiling unless every reference follows the new name. I want every field that today uses the old holder, including the search context's session ID and check-in/check-out dates and each item's ID, to resolve against the renamed type. The field names, nullability and scalar kinds must stay the same, so that responses parse exactly as they do now.

Right now the `FIELDS` arrays in `SearchContext` and `Item` build their custom fields with `ResponseField.forCustomType`. They pass `dosh.schema.model.authed.type.CustomType.ID` for `searchSessionId` and `id`, and `CustomType.DATE` for `checkin` and `checkout`. Each of these is non-optional and has an empty condition list. The scalar enum in that package is becoming `CustomScalar`, which keeps these constants apart from Apollo's own `ResponseField.CustomTypeField` naming. So every reference to the old name has to move, or the module fails to build. In this file the references are fully qualified, so there is no import to touch. I only swap the qualifier on the four arguments. The sibling classes (`ContentFeedItem`, `ContentFeedItemSlideToRevealDetails`, `ContentFeedItemImageCardFullWidthDetails`, `ContentFeedItemFeaturedShort`) import the type instead, so they need both the import and the usages changed, HEXCOLOR included.

I could keep a deprecated `CustomType` alias that forwards to the new enum and avoid touching the callers. But that leaves two names for the same scalars, and the callers would keep compiling against the old one. A clean rename is better. The edge case I need to confirm is that `CustomScalar` exposes `ID`, `DATE` and `HEXCOLOR` under exactly those constant names. I also need to confirm it still implements whatever interface `forCustomType` expects. That still needs a look rather than an assumption. Code that casts `FIELDS[1]` to `ResponseField.CustomTypeField` keeps working as long as the entry is still built with `forCustomType`, and I leave that call unchanged.

For verification, the whole project should compile with no remaining reference to the old type name. A parsing test should feed a response with a search context and an item through the mapper. It should check that `searchSessionId`, `checkin`, `checkout` and `id` come back through their registered adapters. It should also check that writing them back out produces the same values.